Settings screens, refresh spinners and notification channels fetch their colours through two parallel helpers that do the same job. The app should use one way of resolving colour resources everywhere, so highlighted values like the push-sound ring keep the same colours and the redundant helper can be retired.

In this notification settings fragment, the push sounds row gets its value colour from `ContextHelper.getColor2(R.color.sp_primary)`. The same `getColor2` call is spread across other settings fragments, `CountryFlagsBinder`, the search filter, refresh layouts and the notification channel light colour. `ContextHelper` already offers `getColor`, so the second variant is probably just duplication. I'd rather point every call site at `getColor` than keep `getColor2` as an alias, because an alias would leave the duplication in place. The change here is one line: `pushSoundsView` now uses `getColor`. The sibling files need the same swap.

Before relying on this, I still need to check that `getColor` and `getColor2` resolve a resource the same way, including theme and night-mode handling and the context they use. If they differ, colours like `sp_primary` and `lrp_orange18` would shift subtly. A test should confirm that the push-sound value colour still equals the resolved `sp_primary`.